ChannelCoroutine and LoggingExceptionHandler extend an unclearly named base class, h0, and override hooks under short names like h0 and P. That hides what these classes are and which lifecycle callbacks they implement. They should read as ordinary coroutine code, so maintainers can follow cancellation and exception handling.

Both classes extend app.ui.h0 today. ChannelCoroutine overrides a method also called h0(Throwable, boolean), which sends the throwable to scope.close(th, false). Per its comment, the exception reaches handleException only when close returns false and z is false. LoggingExceptionHandler overrides P(Throwable), which passes the exception to wr0.I and always returns true. The base is probably kotlinx.coroutines.AbstractCoroutine, whose hooks are onCancelled(Throwable, Boolean) and, further up the hierarchy, handleJobException(Throwable). I plan to extend AbstractCoroutine directly, rename the overrides to those names, and drop the h0 import. I am not adding an alias or a wrapper class, because that would keep the confusion.

Method bodies stay exactly as they are. Before settling on the names, I still need to check that each override signature and its final modifier match the real base class, and to find any other subclasses or callers of h0, P or the h0 method. A test should pin down the behaviour: closing on cancellation only calls the handler when close returns false and z is false, and handleJobException always returns true after logging.